The start-screen tests do not exercise the app lock's biometric unlock. With the biometric setting on, a PIN unlock should enrol the fingerprint. At the next start, pressing OK with no PIN typed should ask for the finger. A refused finger should leave the user at PIN entry, and an accepted one should open the vault list. I want a test that drives this the way a person would, so the biometric path stays covered.

StartJobsTest already drives the pre-vault screens through ScreenDriver and tap(). It saves a PIN with pins.savePin and checks what is on screen, for example the lockout after failed entries. Nothing covers the biometric branch of the app lock. As the comment I am writing reads it, that branch is AuthActionLambda kind 3, with enrolment in SuspendActionJob case 17. I plan one test that follows the flow from start to finish. First it installs AndroidKeyStoreProvider so the key the finger unlocks can exist. It saves "2580", turns on setBiometricAllowed(true) through component.containerInfo, launches, and enters the PIN. The finger prompt should then appear, and a matching touch should lead to "New vault". After that the test stops and destroys the activity, launches again, and taps OK alone.

The prompt comes up asynchronously, so a single touch attempt could race it. I am adding a small finger(matches) helper instead. It retries FingerprintSensor.touch up to 50 times and calls ScreenDriver.idle(100) between attempts. It returns false if no prompt ever takes the touch, and the test asserts on that return. The test pins down that the second launch offers the finger without any digits typed. A refused finger must leave "Enter your PIN" showing, not lock out or close the app. A later matching touch must still unlock and show "New vault". I print screenTexts in the assertion messages where a failure would be hard to read otherwise.